When several wallet push notifications arrive while the scan-code screen is open, each one shows its own dialog. Tapping OK on an earlier dialog does not close that dialog. Each dialog's OK should close that same dialog and take the user to the wallet screen, so no dialog is left stranded.

Today showWalletNotificationDialog assigns a new Dialog to the static notificationDialog on every broadcast. The OK listener dismisses whatever that field holds when it is clicked, and that is always the newest dialog. It also unregisters mReceiver through getActivity(). After an earlier OK has replaced the fragment, getActivity() can probably be null. A second problem is that the NotificationBroadcast registered in onCreateView is a local variable that is never unregistered. I will capture the dialog in a final local and dismiss that in OK. I will unregister with the dialog's own context instead of getActivity(). The fragment field can't be used for dismissing, because it only ever keeps the latest dialog. I will also store the logging receiver in a field and unregister it in onDestroyView.

The test should push three wallet messages, then click OK on the first dialog and check that it closes. Leaving the screen makes onPause dismiss only the latest dialog, so the middle dialog must still be showing. The test then clicks OK on the middle dialog, checks that it closes, and waits for WalletFragment to show a real balance.